The menu and game screen code carries a lot of dead weight. There are variables that are assigned and never read, values set twice in a row, empty branches and loops, and casts that do nothing. For example, the menu-text setter works out a value it then throws away, and some layout heights are built up in several steps to land on a fixed number. Clear this out so that each routine states plainly what it does. On-screen behaviour should stay exactly as it is.

In the menu canvas, setMenuText declares d and compares newMenuText against Fabrika.MenuMain and Fabrika.MenuMainResume to choose 0 or 1, but d is never read afterwards. The only lasting effects are storing m_MenuText and resetting m_CurrentSelMenu to 0. I drop d and the whole branch. paintMenuAbout sets hei to 8 and immediately to 20, so I declare it as 20. The records screen starts hei at 9 and adds 8, which gives 17, so I write 17 directly. The width and height read from getWidth and getHeight are already int, so the casts go. The dx and dy centring stays as it is.

Across the other classes I apply the same idea. I remove unused locals such as the CGame and CMenu references that are only used to reach static members, collapse chained assignments into their final value, and drop the empty if and for bodies. In the vote screen, S is summed but never shown because dDown[3] is displayed, so S goes too. The duplicated GameStatus assignment also goes. I also drop the six-element Info1 array that is overwritten by the eight-element one, and the comments that describe removed code need trimming. Nothing should change in pixels or state, so the check is a visual comparison of the about, records, vote-count and message screens against how they look now. I also confirm that the menu selection still resets to the first item.